Several dialog fragments, this stroke-order dialog among them, get their host activity through an unclear call, J1(), rather than the standard accessor. This makes them hard to read and maintain. They should use the normal fragment API for the activity and keep behaving exactly as they do now.

In this dialog, onCreateView builds the KanjiDb from J1() and opens it with open5(). onStart checks J1() against null and reads the screen_is_large boolean from its resources. That choice sets the dialog width ratio to 0.4 on large screens and 0.93 otherwise. Everywhere it is used, J1() acts as the host activity, so getActivity() is the plain equivalent. The name J1() says nothing about what it returns, and it ties the code to an accessor that nobody reading the fragment would recognise.

I'm swapping it for getActivity() one for one and keeping the existing null guard in onStart, because the activity can still be absent there. The same cleanup applies to other dialog fragments such as ModuleSubmenuFragment, QuizNoteDialogFragment, KanjiSortDialogFragment and RadicalLearningFragment. In RadicalLearningFragment the j0 tag lookups become findFragmentByTag, and the v_2 snap helper type becomes SnapHelper. A test should check that the width ratios and the database opening stay the same.